The response method that HTTPProcess uses to emit a status line also appears to write out the headers queued earlier with addHeader, as in the 301 redirect and 404 paths. Its current name hides that. Callers should instead use a name that says the status line and headers are written together.

In HTTPProcess, the 301 and 404 statuses are produced by first calling addHeader on connection.response and then calling sendStatus with a raw line such as "HTTP/1.1 301 ". Examples are the Location header before the 301 and Connection: Close before the 404. That order only works because the call writes the accumulated headers along with the status. The name sendStatus suggests it sends just the status, which invites someone to add a header after it. I am renaming it to writeHeaders in the response class, which changes in another file, and updating the three call sites here: sendOk, the trailing-slash redirect, and the 404 branch.

I am keeping the status strings exactly as they are, trailing space included. The behaviour should not change. Other callers of sendStatus elsewhere in the project still need checking so nothing keeps using the old name. A test should confirm that a 301 response still carries the Location header and that a 404 still carries Connection: Close.